When a generator callback answers Stop from beforeProcessUrl, generation should end at that url: the url is written and nothing after it is. Today the run keeps going, producing more pages than the callback asked for, so Stop cannot be relied on.

In processDependentUrls, the Stop case clears the dependent urls first and only then lets the current url be processed. Processing that url can probably queue new dependent urls, and those survive the early clear. The method then returns, and the caller in the batch loop goes on to run processors and the next batch. So the urls queued by the stopped page still get generated, and Stop does not actually stop the run.

I'll move the clear so it happens after the current url is processed. That discards whatever it queued. I'll also make the method return a boolean, false when stopped, and have the caller return the state right away instead of running processors or another batch. Clearing later alone would not be enough, because processors might still queue urls for a following batch. The method is protected, so any subclass that overrides it needs a look. A test should set up a callback whose beforeProcessUrl always returns Stop, generate from a single page, and check that exactly one regular file is written under the root directory.